When the login-and-sync flow test fails, its bare assertTrue calls on customers, products and location areas report nothing about what was actually synced. The failures should show the loaded data so the cause of a broken first sync can be diagnosed.

Right now the test checks three things inside a CompletableFuture after loginAndSync. It checks that the customer names contain Grace Wanjiru and Lucy Akinyi. It checks that some product is named Solar lantern. It checks that some location area has immediateLocation Kibera with parentArea Nairobi County. Each check is a plain assertTrue on a chained expression, so a failure gives no clue. I can't tell whether sync dropped customers or whether the products never arrived. That matters here, because the lead cleanup in the customers repository was deleting every customer without a sales case, not only leads. That bug could make customers without a sales case vanish after sync.

I'll keep the same assertions and not switch to assertEquals on whole lists. The synced data may hold more rows than the test cares about, so containment is still the right check. Each collection gets pulled into a local: names for customers and products, and (immediateLocation, parentArea) pairs for areas. I then pass its string form as the assertTrue message. That way, when a check fails, the output shows exactly what the DAO returned.